When a viewer toggles a channel's favorite status from the channel overlay, the confirmation toast says the opposite of what happened. Adding a channel shows "removed from favorites", and removing it shows "added". The message should match the action the viewer just took.

In both overlay branches, one for currentChannel and one for the channel picked from the list, I call toggleFavorite and then pick the toast by checking is_favorite(). The neighbouring updateFavoriteButton call already passes !is_favorite(), which tells me the channel object still holds the old state at that point. The toggle probably updates it asynchronously, or elsewhere. So the toast branch reads the pre-toggle value, and its messages come out inverted.

The fix I'm choosing is to negate the condition so it agrees with the button update: if the channel was not a favorite, show getChannel_added_to_fav, otherwise show getChannel_removed_from_fav. Rereading the flag after toggleFavorite would depend on how that method mutates state, and I still need to check that. Both branches need the same change. A test should toggle a non-favorite and a favorite channel in each branch and check which label appears.